Requests to the ACS server currently accept whatever certificate the server presents and any hostname, unlike the Google Drive client, which uses the platform's normal checks. The ACS calls should get the same certificate and hostname checks as every other server. If a connection then fails those checks, the file and folder operations that depend on it should report failure to the user. Today some of them throw past their callbacks, and others always show success.

In the IRetrofit companion object, UnsafeCloud() builds on a separate lazily created unsafeClient. That client installs an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, wraps it in a "TLS" SSLContext, and sets a hostnameVerifier that always returns true. createCloud() and the others use plainClient, a default OkHttpClient(). So ACS traffic is the only path that skips the platform's certificate and host checks, and I want it to stop being special.

The smallest fix is to point UnsafeCloud() at plainClient and delete unsafeClient, along with the X509Certificate, SSLContext and X509TrustManager imports it needed. I could pin a specific certificate or build a custom trust store instead, but nothing in this interface suggests the ACS server needs one. The default client already works for the other servers. I'm keeping the UnsafeCloud name so none of its callers change, even though it no longer describes what it returns. A short comment on plainClient should say the platform checks apply to every server.

With verification on, a bad certificate or hostname now surfaces as an exception from await(), so the callers have to handle it. In deleteFileRequest the token refresh and the delete sit outside any try. In createFolderRequest the refresh sits outside its try. Both need to report false through operateResponse when anything fails. deleteFolderRequest always shows success and navigates even when the call fails or returns a false result, and the view model's delete navigates whenever the call returns, even with a false result. Both should check result and show the fail HUD otherwise. The other UnsafeCloud callers probably need the same look. A test should point the ACS base URL at a server with an untrusted or mismatched certificate and check two things: the call fails rather than succeeds, and each operation's callback receives false or a fail HUD, with no success navigation.